The Earley parser does not track where each state's words begin, so a completed constituent can advance a state that is waiting on that nonterminal in the wrong set. On ambiguous or overlapping grammars this can produce a tree that covers the wrong words or drops a word. I want Earley to return only trees whose constituents really cover the span they claim, and to return null for an incomplete sentence such as "john likes", matching CYK. Parse results have to be trustworthy for the semantic analysis that uses them.

Besides its back pointers, an EarleyRule today carries only a production, or a terminal rule, and a dot position. Its equals and hashCode look at those alone, and completedToChart[j] is keyed the same way. Because a state does not record the set it was predicted in, the completer probably cannot tell which earlier set to look back into when a nonterminal finishes. Two spans of the same nonterminal that end together also collapse into one state. I want the state to remember its origin, the set it was predicted in. I will set it in the constructors and in the predictor, which now receives j, and make it part of equality and hashing. Then the same dotted rule from different origins stays distinct, and completing a state advances only the states in its origin set that wait on its left-hand side. The initial S rule starts at origin 0.

To pin this down I will build a small grammar by hand, adding rules through addRule and then calling generateIndices. It has S -> T, S -> X Z, X -> A T, T -> B C, B -> A B and word rules for a, b, c and z. For "a b c", T can finish at the end starting either after "a" or at the start. The first comes from X -> A T, which then needs a "z" that never arrives. Only T -> (B -> A B) C from the start yields S. The test asserts the exact tree S(T(B(A a, B b), C c)), so an S built from the later T, or a mixed-up back pointer, would fail.

I will also assert that both CYK and Earley return null for "john likes" under the learned susanne grammar. That makes sure an incomplete sentence is never accepted as a full parse.